Undoing the last scan in a document also deletes rows from other documents when they share that scan's exact ScanTime, which silently drops someone else's scanned quantities. Undo should remove only the current document's newest rows and leave other documents untouched.

CheckedUndoAction builds a delete whose only condition is that the table's "ScanTime" is IN the embedded select giving this document's newest ScanTime. Its own doc comment says so: rows of other documents with that exact ScanTime go too. ScanTime probably has only second resolution, so two documents scanned in the same second collide. The fix is to also require "Documents.DocID" to equal this document's id. The embedded select's binds already sit in the binds list, and the new placeholder comes first in the condition, so its bind goes in at index 0. The value comes from localDocId through executeWithArgs instead of the empty array. I still need to check how executeWithArgs pairs args with the binds entries, and that this string form is right. Then the doc comment needs rewriting.

For the test in OpenDocumentTest, after the HINGE scan I copy its non-null qtty1 row into document '999' with the same BarCode and ScanTime. Undo must still leave only NAILS scanned here, and exactly one '999' row must remain. I then delete that row so the later clean-document steps are not affected.